The weekly achievement widget no longer builds against the reworked shared view models and helpers. The weekly routine list view model, the traffic-light view model and the records view model now expose their shared instance as a property rather than a getter. Analytics setup and view-model initialisation take renamed parameters. The widget also needs a localized short weekday label for each DayOfTheWeek value, and it must fail to compile if a new day is ever added without a label. Behaviour should stay exactly as before, for both signed-in and signed-out users.

Right now WeeklyRoutineListWidget gets its view model through WeeklyRoutineListViewModel.getSharedInstance(). That one shared object is what keeps progress, colours and loaded data across broadcasts, because the system may create a new provider for each one. In onEnabled the widget calls initializeAmplitude with amplitudeInstance and currentUserUid. During an update it calls viewModel.initialize with currentDate, either alone when no user is signed in or together with userUid and context. Those names are gone from the reworked APIs. The shared instance is now the sharedInstance property, the analytics parameters are now amplitude and userUid, and the date parameter is now localDate. Other widgets and the configuration activity are moving to the same property form.

The fix for the provider is mechanical. I switch to sharedInstance and rename the named arguments. I keep named arguments because they make clear that the signed-out path passes only the date. I leave the branching alone. With no user, only the date is loaded, the unauthenticated hint is shown and the list is hidden. With a user, the full initialize runs and the list is shown.

I also need a way to turn a DayOfTheWeek into a localized weekday string, using widget_weekly_text_sun through widget_weekly_text_sat. I'm putting getDayOfWeekStringByDayOfTheWeek as a top-level function in this file. Its when expression covers all seven enum values and has no else branch. If someone adds an enum value later, the build breaks here instead of the widget quietly showing a default label. A lookup on the two-letter code in DayOfTheWeek.value with a fallback would lose that guarantee. Every call site that formats weekday headers or row labels should use this function. I still need to check where the old mapping was called from, probably the remote views factory or the view model.

A test should check that each of the seven values maps to its matching string resource, Sunday to sun through Saturday to sat. It should also cover both update paths. Signed out, initialize gets only localDate and the hint is visible. Signed in, initialize gets userUid, localDate and context and the list is visible. Finally, separate provider instances should share the same sharedInstance object.